Several Intent locals in the notification and broadcast code have numbered names like intent1, intent2 and pendingIntent2. These say nothing about what each one launches, which makes the code harder to read. They should get descriptive names, and behaviour must not change.

In MsgNotification, the "3" case of the switch builds an Intent for HomeActivity. It wraps that Intent in a PendingIntent using request code 0 and FLAG_CANCEL_CURRENT, then sets it as the builder's content intent. The locals are intent2 and pendingIntent2. The suffix probably only kept them apart from locals in other cases, and it hides the fact that the tap opens the home screen. Renaming them to homeIntent and homePendingIntent says that directly. The same clean-up applies to intent1 in AllMsgReceiver.sendUpdateBroadcast and in AddFlockReceiver.onReceive, which becomes addFlockIntent.

This is a pure rename. The target class, request code, flags, the "updata" action string and FLAG_ACTIVITY_NEW_TASK all stay the same. I am not extracting a helper or reworking the switch, because that would be more risk than readability warrants. The one hazard is a name clash inside the switch scope. The compiler would catch that, so I do not need to check by hand that no other case declares homeIntent. No test should need changing. Any existing check that a type-3 notification opens HomeActivity should still pass.